The spectrum's scale also serves as the smallest transform half window. Setting the half-window preference therefore overwrites the scale that PeakListBuilder uses to turn library line widths from Hz into points, so peaks come out the wrong width. The two settings need to be independent.

Today `Spectrum.getMinXform()` returns `getScale()`, and both `setHalfWindowMin` and `setMinHalfWindow` call `setScale`. One field holds a half window in ppm and also the factor PeakListBuilder needs to turn Hz widths into points. I'll give the half window its own field, defaulting to `Ranges.XFORM_HALFWINDOW_MIN`, and leave `setScale` out of that path entirely.

Then `Spectrum2.getScale()` has to mean something sensible when nobody has set it. I'll fall back to `getWidthScale()`, the points per Hz. I'll only honour the stored value once a caller such as the simulator or the bin builder has called `setScale`, which I track with a flag. I'm not writing the width scale into the field at construction, because it presumably depends on size and spectral width, which can change later.

The copy constructor must carry the flag over, but only when the source is itself a `Spectrum2`. I still need to check other callers of `getMinXform` and `getScale`.

The fitter test should build its data with an explicit point width of 1.5 Hz times size over spectral width. It should use enough points (32768) that the fitter recovers the concentrations.